The comments test starts the comments screen directly, with a hand-built intent that carries its own title. Nothing checks that a user can reach that screen from a post at all. The test should begin where a user does: open post 101, wait for its comments button to fill in, and tap it. It should then check that the screen the tap opens is titled with the comment count, "Comments (2)". After that, the existing list-and-reply steps should run on that screen.

Right now listAndReply builds ContainerActivity itself, with screen "comments", postId 101 and title "Comments". So it only proves that the comments fragment works once launched. It says nothing about the path a user takes. In the post test, the old step where tapping commentsBtn falls back to the in-app webview screen is being replaced by site-link handling. That makes the comments button's real job, opening the comments thread screen, worth checking here. I'll open PostContainerActivity with postId 101 and look up R.id.commentsBtn. The button's label probably arrives with the post data from the stub server, so I'll wait with TestUtil.idleUntil until its text is non-empty, with the same 15000 ms limit the test already uses. Then I click it and take the intent from shadowOf(post).getNextStartedActivity().

I reuse that exact intent to build ContainerActivity instead of writing a new one. That way any extras the post screen sets, such as screen and postId, are the ones actually tested. The assertion to pin down is the title "Comments (2)". It ties the count to the two comments the list later waits for. The rest stays as it is: the wait for two items and the reply flow. I'll add the static shadowOf import and update the class comment to say the list is reached through the button.